The smart push-notification overlay service leaks in two ways. When it decides not to show an overlay, it keeps running. When it shows a new overlay while one is already on screen, the earlier window stays attached. The service should end when it shows nothing, and only one overlay window should ever be on screen.

SmartPNUIService has two early returns: one when the message check fails and one when Settings.canDrawOverlays is false. Both call removeOverlayView() and then return, and the Service just sits there afterwards. It stays alive with no UI and no work to do. I'll call stopSelf() right after removeOverlayView() on both paths so the service ends whenever it decides not to draw. I prefer that to leaving the lifecycle to whoever started it. The service already made the decision at that point, and probably nothing else will stop it.

The second leak is in the inflate path. It assigns a freshly inflated view to overlayView and calls addView, but any previous overlayView is still attached to windowManager. If the service is told to start again, the old window is orphaned and keeps intercepting touches. So before inflating, I remove the existing view from windowManager when there is one. One thing still needs a look: can overlayView be non-null yet already detached at that point? removeView would throw for a view that isn't attached. It also needs checking whether removeOverlayView nulls out the field. A test should start the service twice and assert that only one view is added, and should check that stopSelf runs when the overlay permission is missing.